The task code still uses `ActivityTask2`, a type alias for `Task`. The numbered name is unclear and suggests a second kind of task that does not exist. Every use should refer to `Task` directly, and the alias should go away, so that readers see one task type.

`ActivityTask2` is declared right under the abstract `Task` class as a plain alias, so it is the same type. In this view, `onMarkAsDoneListener` is typed `((ActivityTask2) -> Unit)?`, and its setter hands the value to `TaskListAdapter2.taskClickListener`. Behaviour does not change. The only issue is naming, and it matters because `ActivityTask` is a real, separate model class whose name is very close.

I could keep the alias and mark it deprecated, but that leaves two spellings in use. Removing it means every reference has to move in the same change or the build breaks. That covers the adapter's listener and `bind`, `OtherListItem`, `TasksPageViewLayout` with its comparator and `setMarkAsDoneListener`, `ChildPlanPresenter.dispatchTask`, the Gson-mapped `tasks` list in `ChildDevelopmentPlanModel`, and `TaskDeserializer`. The deserializer is probably registered for a specific type, so I still need to check that its registration resolves to the same `Task` type. No new test is needed; a successful compile after the alias is gone is the check.